The create-page screen's code is hard to read. Local variables have names that mean nothing: an intent called `ratigs`, JSON objects called `nextvdos` and `its`. The shared-preferences call passes a bare `0` with a comment explaining it. Please make these read clearly so the next person can follow the sign-in fallback and the response handling. Nothing the screen does should change.

The sign-in fallback, the category parsing and the save response handler all work, but their names mislead. `ratigs` is the intent that opens `SignIn`. `nextvdos` is each element of the category array, and reading `getString("category")` from something that sounds like videos is confusing. `its` is the parsed save response whose `status` gets checked. The preferences call passes a literal `0` and leans on a "0 - for private mode" comment.

I'll use the `MODE_PRIVATE` constant, which makes the comment unnecessary. I'll rename the intent to `intent`, the array element to `categoryobj`, and the response object to `jsonObject`. These names are purely local, so nothing else in the file or project needs to change with them.

I'm deliberately not touching behaviour. The existing comments describe several quirks, and I'm leaving all of them as they are:
- a missing token comes back as null;
- setup continues after the sign-in redirect starts;
- the status is compared as the string "200";
- other statuses are silently ignored.

Any change to those belongs in separate work. There's no logic to test here beyond the screen still compiling and behaving the same. It's worth confirming that `MODE_PRIVATE` resolves through the activity's inherited `Context` constant, which equals 0.